The danmaku settings editor has percent fields such as opacity and area, but there is no numeric input field that accepts the editor's modifier type. Without one, those fields cannot be shown or adjusted. Users need a labelled field they can focus, nudge with the keys within a range, and confirm with a click, so that these percentages can be changed.

The existing helpers in UiHelpersKt end with a pattern I reuse: open the composer group, emit the content, and attach a restart lambda to the scope returned by s() so that recomposition calls the same function again with `changed | 1`. The danmaku settings editor's percent fields pass an h0.p_2 modifier, and nothing here takes that modifier together with a float value, a ClosedFloatingPointRange, an onValueChange and an onClick. So I am adding an overload of NumericInputField for that case. It wraps the modifier with a key handler, SliderKeyHandler, built from the value, the range and the callback, so arrow keys adjust the value. It renders a clickable "InputField" whose only content is the label text. The onClick is where the editor's Enter handling goes, probably the callback that closes the editor.

Clamping at the ends of the range is handled inside SliderKeyHandler, and that still needs a look. The restart lambda must capture every parameter so recomposition rebuilds the same field. A test should check three things: the field shows the label, key presses pass a new value to onValueChange and stay within valueRange, and a click calls onClick.